Composable layout code in this file and across the project calls the static `ModifierMaterializer.materialize(modifier, composer)` helper to materialize modifiers before emitting layout nodes. Move these sites to the standard Compose extension `materialize` on the composer, so the code uses the usual API consistently everywhere.

In `AppUiUtils` there are two spots that emit a box-style layout node. Each one reads the composite key hash and the current composition local map, then materializes the modifier through `ModifierMaterializer.materialize(sized, impl)` or `ModifierMaterializer.materialize(padded, impl)`, and only then checks `impl.applier` for null. The trouble is the static wrapper: it takes the composer as its second argument, when Compose already provides `materialize` as an extension on `Composer` in `androidx.compose.ui`. I'll switch to `impl.materialize(sized)` and `impl.materialize(padded)` and add the `androidx.compose.ui.materialize` import. The arguments and where the call sits stay the same, so the applier check and the steps after it keep their order.

The same pattern appears in many other files, including lambdas for surfaces, maps, rows and columns. Those need the same swap and import, or the helper stays half in use. Once no call sites remain, `ModifierMaterializer` probably becomes dead, but I still need to check that before removing it. A test should render one of these boxes and confirm that the modifier's size and padding still apply.